When an ad banner is shown full width, the ad container is still widened to leave room for the remove-ad button. It then overflows the screen, or the banner sits off-center. Full-width banners should span exactly the ad's width. Separately, the spinning indicator's rotation is configured with an invalid repeat mode, and it should simply restart each turn so it spins smoothly forever.

Right now the container width is adSize.x plus xOffset. xOffset is twice removeAdButtonSize when horizontalAlign is RelativeLayout.CENTER_HORIZONTAL, and once removeAdButtonSize otherwise. That size is padding plus the remove_ad_button drawable's intrinsic width. The extra room makes sense for a narrow banner with the button beside it. A full-width banner already fills the available width, so any extra width overflows the parent. The fix is to check fullWidth first and use a zero offset in that case, leaving the centered and edge-aligned cases as they are. I'll also update the comment to mention the exception. I assume fullWidth is already available at this point, though the current expression does not use it. I still need to check how the remove button gets placed over a full-width banner, because it will overlap the ad rather than sit beside it.

The rotation passes Animation.INFINITE to setRepeatMode. INFINITE is a repeat count, not a repeat mode. RESTART is the correct value for a constant-speed loop with one turn every 750 ms. A test should check that the container width equals adSize.x when fullWidth is set, and adSize.x plus one or two button sizes otherwise, depending on alignment.